When the client loses the server and reconnect attempts keep failing, every failure nests another reconnect call, so a long outage slowly eats the stack of the reconnecting thread. Retries should run as a flat loop: wait the configured number of seconds, try again, repeat. Separately, when the client is set to wait for a welcome message, the server's first message is handed to the message handler like ordinary data and the client never reports itself online. That first message should bring the client online instead.

Right now reConnect clears handler, counts down waitTime seconds with one-second sleeps, logs, and calls connect(). If connect() fails, it calls reConnect() again. If a sleep throws, it also calls reConnect() and then breaks. So every failed attempt adds a frame, and an interrupted wait starts a whole nested cycle. I'll turn the body into a do/while that runs until connect() succeeds. The countdown counter resets on each pass. An exception during the wait only logs and breaks out of the countdown, so the attempt happens right away and does not recurse. A thread that keeps getting interrupted then retries with no wait, which I accept as better than growing the stack.

For the welcome message, onData already swallows msgLinkRes before anything else. After that check, if waitWelcomeMsg is set and this handler hasn't seen a welcome yet, I mark a welcomed flag on ClientEventHandler, call handler.onOnlineCallback(), and return without passing the message to onMessageReceive. A link reply therefore never counts as the welcome. The flag sits on the handler instance, so I still need to check that each connection gets a fresh ClientEventHandler. I also want to confirm that onConnect does not already fire the online callback when waiting for a welcome, because then it would fire twice.

Tests should start a server that sends a welcome and a client that waits for one, then check that the client handler's online behaviour happens. A second test should drop a bare socket after accepting, let a one-second retry loop fail a few times, and then check that no thread's stack holds more than one reConnect frame.